The callback classes that dispatch on a kind index carry an unused local in nearly every branch, each bound to the owning class's Companion. The locals make the dispatch code noisy and harder to read. I want them gone, with behaviour left exactly as it is.

In KnowledgeListCallback, both article branches and the default branch bind a local named companion to KnowledgeListFragment.Companion, and nothing reads it. The work is done by f.openArticleDetail(articleId), by unboxing the Boolean, and by the f.getView() null check. Companion is a static field, so reading it has no visible effect and dropping the locals cannot change what any branch does. The same dead binding appears in sibling classes: KnowledgeListLoadAction, KnowledgeDetailRunnable, KnowledgeDetailAction, KnowledgeDetailClickListener, HomeFragmentCallback, HomeRecordLoader, ReviewReminderClickListener, RecognizeImageCallback and AudioServiceFactory. I'm cleaning them all together so the pattern doesn't linger in one place.

I'm deleting the locals rather than routing calls through the Companion, because no branch uses it. I'm keeping the edge cases as they are. A null p1 in the default branch still throws on unboxing, and a null view still means nothing is posted. Tests should confirm that each kind still calls the same fragment method.